Ending an encode or decode session by passing a null buffer with length 0 and the last-chunk flag set fails today, because the coder crashes while logging the buffer's length. Callers should be able to close a session this way and get error 0, and the next call should begin a fresh session.

In AudioCoderImpl's code path, after reset(result), the Logging.d call builds its message from buffer.length. A caller who finishes a stream with encode(null, 0, 0, true) or decode(null, 0, 0, true) hits a NullPointerException right there, before the codec check or any real work. The smallest fix is to log 0 for the length when buffer is null. I have not yet checked whether the rest of the path copes with a null buffer and zero length. That needs a look, but the test will show it either way.

The test should pin down three things. Encoding a chunk with last=false and then sending a null tail returns error 0. Encoding the same PCM afterwards with last=true gives the same bytes as the first chunk, which proves the null tail really reset the session state. A decode followed by a null tail also returns error 0. The PCM is a quiet sine wave in the high bytes, so the output is not trivially zero.